The app component still leaves out the wiring for the push and shared-screen parts that belong with the start feature. As a result, the notification channel state receiver cannot be injected through Dagger. The worker creator that syncs push topics is not available to the launch code or to that receiver. Screens also cannot obtain the newspaper-link article id extractor or the comments' downvoting configuration. Please bring these parts into the application graph so that push topic syncing, receiver injection and comment downvotes work. Leave the other start pieces out until they are ready.

Right now the application component has the new_ui entries commented out, each tagged "joins with start". That covers BroadcastReceiverBuilder, NewUiModule, PushInitializerModule, PushNotificationsModule and ServiceBuilder, in both the imports and the modules list. LaunchInitializerModule is the only new_ui module that is already live. Nothing in the graph can supply PushTopicsSyncWorkerCreator, ArticleIdExtractor or DownvotingConfigRepository. The dagger.android injector map also has no entry for NotificationChannelStateChangedBroadcastReceiver, so its AndroidInjection call would have no factory to use.

The modules now exist in new_ui.di, so I will enable exactly these five in the imports and the modules list. I will not touch the others marked "joins with start": UiModule, ArticleTransformersModule, WorkManagerModule and MenuRoutingModule stay commented, because their pieces probably aren't ready yet. ServiceBuilder and PushNotificationsModule are empty, and their doc comments explain why. Leaving them out would also compile. I would rather list them so the component keeps the same shape as the full app, and later bindings then land in modules that are already wired.

There are several things to check. PushInitializerModule is declared internal, so the component has to sit in the same Gradle module for Kotlin visibility; that still needs a look. DownvotingConfigRepository is @Singleton, which only works if this component is Singleton-scoped. javax.inject.Singleton is imported here, which suggests it is, but I should confirm. No other included module may already bind ArticleIdExtractor, DownvotingConfigRepository or PushTopicsSyncWorkerCreator, or Dagger will report duplicate bindings. I also need to confirm that UiConfiguration and an @ApplicationContext Context are bound somewhere in the graph.

A test should check three things. First, the component builds. Second, a NotificationChannelStateChangedBroadcastReceiver gets its members injected through the injector map. Third, DownvotingConfigRepository resolves to the same instance on repeated lookups, so what the downvotes initializer sets is what the comments read. It would also help to check that ArticleIdExtractor is built from the configured routerConfiguration.